The book list screen has a save button, but tapping it does nothing, so a user cannot record an entry from this screen. Tapping save should save the entry. The fragment's fields should also be named after what they hold: a tool name, a picture and a price.

Right now BookListFragment sets currentTime from formattedDateAndTime, shows it in tvTime, and then loads an interstitial ad through u5_2.e. Nothing is wired to the save view in the binding, so the tap goes nowhere. I'm renaming the fields: label becomes toolName, count becomes picture (still an Int, probably a drawable resource id) and amount becomes price (a Double). That way the saving code can read them by what they mean. The rename will break any other code that uses the old names, so those uses need a look.

I'll give the save logic its own BookSaveAction class. It takes the fragment and is invoked with true. I'm not putting the save logic inside the click lambda, because keeping it out of onViewCreated keeps the fragment thin. What the true flag means is settled in BookSaveAction, which I still have to write. A test should check that tapping save creates BookSaveAction with the fragment and invokes it with true. It should also check the empty defaults: "", 0 and 0.0.